The smart beauty source no longer lines up with the data provider API. The accessors it calls on `DataProvider` and the per-id effect lookup have been renamed, and the listener cleanup in `release()` casts to a provider base type the class should no longer depend on. I want the class brought in line with the current provider API so it builds again. Loading the beauty effect and effect 10026 and detaching listeners must work exactly as before.

Today `bindCallback` fetches the beauty provider through `DataProvider.getInstance().getBeautyEffectManager()` and the second provider through `getFilterListProvider()`. It looks up effect 10026 with `getEffectInfo`. `release()` removes the listener by casting `effectProvider` to `BaseEffectProvider`. The provider API now exposes these under different names: `getBeautyEffects()`, `getFaceManager()` and `getEffectInfoById()`. So the fix is to call the new accessors and method, not to add a compatibility shim. I also drop the `BaseEffectProvider` import. The cast in `release()` moves to `BeautyEffectManager`, which is already imported and is probably the concrete type behind `effectProvider`. Whether `BeautyEffectManager` exposes `removeListener` itself or inherits it still needs a look.

The surrounding logic stays the same. The `getBeautyOne()` result is forwarded when present, and the second effect is forwarded only when it is non-null with a non-null unzip URL. `release()` still marks the result cache as recognized before detaching both listeners. One edge case is that `getFaceManager()` must return something that accepts `addListener`/`removeListener` and answers `getEffectInfoById`, matching the field's declared type. I'd check that field declaration. A test should bind a callback and confirm both effects are delivered when available. It should also confirm nothing is delivered for 10026 when the unzip URL is missing, and that after `release()` neither provider still notifies the listener.